The store hours date header still reads its text and emphasis from generic "primary/secondary/highlighted" values. It should show a day's opening and closing times and give today's entry the dark text style, so shoppers can read hours and spot today at a glance.

Right now `bindData` sets the date, puts `hour.primaryText` into `nameView` and `hour.secondaryText` into `addressView`, and applies `StyleIds.storesDarkTextColor` to all three text views when `hour.highlighted` is true. `StoreHourItem` now describes one day as `openTime`, `closeTime` and `isToday`. So the header has to bind the opening time into `nameView`, the closing time into `addressView`, and key the dark style on `isToday`. That matches how `StoreHoursRowView` uses the same item, where it emboldens the labels for today. The style call also goes through `androidx.core.widget.j.o`, a name whose meaning is unclear. I want the readable `TextViewCompat.setTextAppearance` with the same view and style arguments.

I'm keeping the structure as it is. Only today's entry gets the dark style, and every other entry keeps the layout's style. The view names `nameView` and `addressView` no longer fit what they show, but renaming them is a separate change. Other places that build `StoreHourItem` or read the old fields probably need a look too.

A test should check three things. The open and close times land in the right views. A today entry applies the dark appearance to the date, name and address views. A non-today entry leaves the inflated style untouched.